The image and card builders use the word "region" for two different things. The one-argument `setRegion(key)` actually sets a plain texture drawable. The five-argument `setRegion` builds a nine-patch, and the backing field is also called `region`. On top of that, alias methods duplicate these setters. Call sites are hard to read and easy to get wrong. The builders should have one clearly named setter per source kind: drawable or nine-patch.

Today `ImageBuilder` keeps a `TextureRegion drawable` and a `NinePatch region`. Its `setRegion(String)` just forwards to `setDrawable`, so it fills `drawable`. `setRegion(key, x, y, w, h)` fills the nine-patch, and `setNinePatch`/`getNinePatch` are thin aliases of it; `getNinePatch` is especially misleading because it returns the builder. `CardBuilder` has the same field naming and a five-argument `setRegion`. The word "region" collides with libGDX's `TextureRegion`, which is what `skin.getRegion` returns. A reader of `setRegion("play_item_fr")` can't tell whether it yields a stretched nine-patch or a plain image.

I'll rename the field to `ninePatch` and keep `setNinePatch` as the only nine-patch setter. I'll drop the aliases rather than deprecate them, since every caller is in-project. I'll update the `build()`, `reset()` and javadoc wording to match. Every call site then has to move: the one-arg uses here in `WheelPanel` and in `FreeCoinPanel` become `setDrawable`, and the five-arg ones in the dialogs and screens become `setNinePatch`. The remaining callers of the removed methods still need a look. Behaviour should not change. A test should pin that the drawable still wins over the nine-patch, and that the nine-patch is sized to width and height.